The settings store leaks database cursors. Every getter that reads a stored value (strings, ints, background color, text color, text size, and the list query near the end) opens a cursor and returns without closing it, on both the empty-result path and the normal path. Over a long session this piles up open cursors and produces "cursor finalized without close" warnings. Separately, a schema upgrade does not actually clear the old tables, so a version bump can leave stale tables behind and then fail on create. Both should be fixed so settings reads release their resources and upgrades start clean.

Right now each read method in SettingsStore calls this.database.query and then checks cursor.isAfterLast() as its empty-result test. When that is true it returns a default, and in the background color and text size cases it also writes that default back. Otherwise it loops with moveToNext, keeps the last value, and returns. At no point is the cursor closed. The method that builds the result[] lists, filling result[3] with titles, walks the cursor with moveToNext and never closes it either. Each of these cursors stays open until the garbage collector finalizes it. Since these getters run often, for things like colors and text size, the leak adds up.

The fix is to close the cursor on every exit. The exits are the early return after isAfterLast() and the return after the read loop. I could restructure each method around try/finally. That is more robust against exceptions, but it reshapes methods that already have early returns with side effects. The simpler choice is an explicit cursor.close() just before each return. In the empty branches I close first. For background color and text size this means the cursor is released before the default is written back, so the insert doesn't run while a read cursor is still open on the same table. The order matters there: once closed, the cursor must not be touched again. Every use of getColumnIndex comes after the early-return branch, so that holds.

onUpgrade has an unrelated bug. It runs "DROP TABLE IF EXISTS " + DATABASE_NAME, which names the database file rather than any table, so nothing is dropped. onCreate then runs against the tables that still exist, which can fail or keep the old schema. I'll loop over TABLE_NAMES and drop each table before calling onCreate. This still throws away stored settings on upgrade, which is the existing intent.

Other files change alongside this, such as SoundHelper's TTS handling, but this file only needs the closes and the upgrade loop. For tests, I want to confirm that each getter returns the same values as before in both the empty and populated cases. The first background-color and text-size reads should still persist their defaults, and the text color default should still not be stored. An upgrade from an older version should end with fresh tables. A cursor-leak check, for example under StrictMode, should report nothing after repeated reads.